The market making screen now draws its orders log, its orders status (risk) view and its strategies schedule as three standard tables. Its settings holder, however, still keeps three ladder-style view settings objects and reads and writes XML through the old settings store and element types, so it no longer fits the screen it serves. Each of the three tables should have its own column layout saved with the workspace and restored on reload. Older files that lack this data should still load cleanly, and screen parts that already hold a table's settings should see later changes.

Today MarketMakingSettings bundles LookSettings, GeneralSettings and three view objects: PrimaryViewSettings, SecondaryViewSettings and TertiaryViewSettings. Each exposes a ladder ViewSettings through get and set pairs, and getTertiaryView returns the raw tertiary object. Defaults come from "Market_Making_default.xml" through SettingsStore using XmlElement. loadFromXml and saveToXml pass the same root to all five parts, and each view reads whatever it expects directly from that root.

The need comes from the screen. Its three panes are ComponentsV2 tables, so what has to persist is column state in the TableSettings form, not ladder view state. The XML type used elsewhere has also moved to XmlNode, and shared file access now goes through ServiceLocator. The default load and save will use getCachedResponse and sendCachedRequest with the same file name. LookSettings is called through load and save here. GeneralSettings keeps loadFromXml and saveToXml. I still need to check that those are the right names on both classes.

I will hold three TableSettings fields named orderSettings, riskSettings and scheduleLimits, created eagerly so they are never null. The setters will copy into the existing objects instead of replacing them, and a null argument will be ignored. I could swap the references the way the old setViewSettings calls probably did, but table models and column listeners are likely to keep the object they were handed. Copying keeps those references live, and it matches how copyFrom already treats the look and general settings. copyFrom will copy the three tables field by field, after the existing null and self guard. The screen also wants a schedule settings object and a schedule controller, meaning the strategy list and its filter text. Both already live in GeneralSettings, so both accessors will return generalSettings rather than introduce a new type.

For persistence, putting three TableSettings directly under the shared root would collide, since they would write the same element names. Each table therefore goes under its own child, "orders", "risk" or "schedule", and that child wraps a "table_settings" node made by toXml. On load, a missing child or a missing inner "table_settings" leaves that table as it is. This matters for workspaces saved in the old view format, which will have neither node. Those files should still load, with defaults for the columns. Any failure is still reported through ErrorReporter and stops the parts after it, as before. Saving always appends a new child, which assumes a fresh root, as the default save and probably the workspace save provide. I should confirm nobody saves twice into the same node.

Every caller of getPrimaryViewSettings, getSecondaryViewSettings, getTertiaryViewSettings, their setters and getTertiaryView has to move to the order, risk and schedule accessors. I also need to check that the old view settings classes have no other users before they become dead code. The class comment will now describe the three tables and the five parts that release frees.

Tests should cover a save and load round trip that restores all three tables independently. They should check that a root without the table nodes loads and leaves the table defaults unchanged, and that a node without "table_settings" is skipped. The setters and copyFrom must keep object identity while taking the new values, and a null setter argument must change nothing. Both schedule accessors should return the same GeneralSettings instance, and release should free all five parts.